In BaseActivity, the two starteCloudActivity helpers name their local Intent variable _Intent. That breaks Java local-variable naming conventions, and it stands out from the rest of the class. The variable should follow standard lower camel case so the helpers read cleanly and pass style checks, with no change in behaviour.

Both starteCloudActivity overloads build an Intent from this and the target class, and then call startActivity. The second overload also copies the given Bundle in with putExtras first. The only problem is the local name _Intent. The leading underscore and capital letter make it look like a field or a type, not an ordinary local variable. I'll rename it to intent in both methods. That name is short and conventional, and nothing in either method's scope clashes with it.

This is purely a local rename, so no caller or other file needs to change. The parameter names pClass and pBundle keep their prefix style. Touching them would widen the change into the method signatures' style, and that's better handled as its own cleanup. No new test is needed. Existing coverage that starts activities through these helpers, with and without extras, should behave exactly as before.